CardBinding looks up its views and inflates its layout using raw integer resource ids. Nothing in the code shows which view or layout each number refers to, and the numbers break as soon as resource ids are renumbered. The binding should refer to its resources by name, the same as the other binding classes, so it stays correct and readable as the resources evolve.

Right now CardBinding.bind sets id to bare integers (2131362632, 2131363410, 2131364020) before each findViewById call. The imageView, text1 and text2 lookups all work this way. inflate passes the literal 2131558703 to the inflater. These values are tied to one particular build of the resource table. Any added or reordered resource can shift them, and then bind reports the wrong missing view or finds the wrong one. The same cleanup is happening in RefreshListBinding, RefreshListBinding3 and MapPageBinding, so the fix here should match them. I'll import com.rendara.superapp.R and use R.id.markerIcon, R.id.card_text1, R.id.card_text2 and R.layout.item_serve_group.

I could add local named constants instead, but they would still hardcode the same numbers and go stale the same way. The generated R fields are the only source that stays correct. The labeled missingId block stays as it is. The order of the lookups stays, and so does the cast of rootView to ConstraintLayout after the imageView check, so a missing imageView is still reported before a wrong root class throws ClassCastException. I still need to confirm that each name resolves to the id the number held. That matters most for markerIcon, which is used for an image in several layouts. A test should inflate the card layout and check that bind returns non-null views. It should also check that removing text1 produces the missing-id message naming card_text1.